The chat row model has moved to clearer, camel-cased names. A row is now an id, a preview (the user's message, with responseId, parentResponseId and sources) and a content (the model's answer). The memory helpers in conversation.adapter are now called on the response itself. The handler that folds streamed responses into the message list still uses the old field names and the old converter object, so it is out of step with the model and the other code that builds rows. I want it brought in line with no change to behaviour: rows are reused, created and updated exactly as they are today.

Today the handler reads and writes rows through the old names. It takes the last row's preview_message and compares its response_id with the incoming user response. If those differ, it compares the message text and the attachment file paths against pathv2, and then looks at whether the row's agentMessage has a responseId. When the row is reused, it keeps that row's clientId, falling back to a random UUID. It then builds a PreviewMessage with response_id, parent_response_id and conversation_sources, and either copies it into the last row or appends a new MessageUpdate(clientId, preview_message). The non-user branches read agentMessage from the last row as well. Memory updates and references come from static calls on MemoryConverters, and only when xSearch is true.

The model these names refer to has changed shape. PreviewMessage now has responseId, parentResponseId, message, attachments and sources. MessageUpdate is built as id, preview and content, and its answer part is an AnimatedContentState whose responseId the tests read. The repository that rebuilds shared conversations already constructs rows this way. The memory conversion is now called on the response as an extension. This file is one of the places still written against the old shapes, so it has to follow.

I am going to rename at each use site rather than add compatibility properties or keep a thin MemoryConverters wrapper. Aliases would leave two names for the same field, and snake_case would linger in new code. The rename is mechanical: preview_message becomes preview, response_id becomes responseId, parent_response_id becomes parentResponseId, conversation_sources becomes sources, clientId becomes id, and agentMessage becomes content. The MemoryConverters.toMemoryUpdate and toMemoryReferenceItems calls become response.toMemoryUpdate() and response.toMemoryReferenceItems(), imported from conversation.adapter.

The decision logic has to stay identical, because reuse of the last row drives the row's index and the animation. The rules are: an equal responseId means reuse. Otherwise, the same text and the same attachment paths mean reuse only if the last row's answer has no responseId yet. The id is kept when reusing and freshly generated otherwise. The early return of the unchanged list when both response_id and message are blank stays. The single state write before branching stays, and so does the xSearch gate on memory. One readability trap is that the list parameter is also called content, so content.lastOrNull()?.content reads oddly. It still means the answer of the last row, not the list, and I will check each such spot. The wire-side fields on userResponse (response_id, parent_response_id) keep their snake_case, since those belong to the response type and not to the row model.

Anything else that still calls MemoryConverters or uses the old row field names probably needs the same treatment. That includes the withSearchResults and withCardAttachment helpers and updateLastMessage's callers, and it still needs a look across the project. The conversation.adapter extensions must exist with the same results as the old converters.

Tests should pin the behaviour that could silently drift. A user response whose responseId matches the last preview updates that row in place and keeps its id. One with the same text and attachments reuses the row only while the answer's responseId is null. A different message appends a new row with a new id. A response with a blank id and a blank message returns the list unchanged. Memory updates and references grow only when xSearch is true.